The cinema bar virtual remote screen no longer compiles against the current library and domain APIs. The preferences injector now hands back the repository directly, and task completion on the BLE interactions state is exposed as a property rather than a function. The screen needs to build again, with its behaviour unchanged.

Right now the fragment obtains `appPreferences` by reading `.value` off the result of `injector<AppPreferencesRepository>()`. In `render` it calls `isTaskFinished()` on `deviceBleInteractionsState`. Both of those forms match the older API. Across the project the same migration appears elsewhere: `getEqData()`/`setEqData` become the `eqData` property, and `.db` becomes `getDb()`. So this fragment probably fails to compile for the same reasons and has to move to the new shapes. I'm going to drop `.value` so the injector result is used directly, and read `isTaskFinished` as a property.

Nothing in the logic changes. `toggleProgress` still gets the same boolean, and the disconnect and factory-reset checks still run first. I have to make sure `injector` now returns the instance eagerly and not a lazy wrapper, because the field is still initialized at construction time. Other fragments that use the same `injector` or `isTaskFinished` forms need the same edit. A build plus a quick check that the progress indicator still toggles is enough.